The article-list fragments (couple must-read, iconography, stock, exclusive perspective, special topic and others) all page through finance news through a presenter called ArticlePresenter3. The numbered name says nothing about what the class does, and it is easy to confuse with other numbered article presenters. The presenter should carry a descriptive name that matches its role as the finance news loader, and every fragment that creates it or casts to it should use that name. Category strings, cursor handling and loading behaviour must stay exactly as they are.

In this fragment, createPresenter returns newPresenter(), which builds an ArticlePresenter3. initData, onRetry, the load-more branch and onRefresh then cast presenter back to that type and call loadArticles. The first load and retry ask for "10,11" with a null cursor. Load-more asks for "11" with the last article's publish_date, and only while lastPublishDate is non-empty and articleList.size() is at most 899. Refresh clears the cursor and asks for "10,11" again. The trouble is only the name. ArticlePresenter3 is an unclear numbered name, and these fragments use it for finance news.

I am renaming the class to FinanceNewsPresenter and not adding a new class next to the old one. A second class would leave two names for the same loader, and the casts would have to be kept in step. The fragments already build the presenter through a single newPresenter() factory, so the rename means changing that return type and constructor, the import, and each cast in this file. IconographyFragment, YcStockFragment, ExclusivePerspectiveFragment and SpecialTopicFragment need the same edits. The comment in SpecialTopicFragment that names the presenter type should be updated too, since it explains why createPresenter must return that type. The presenter class itself also has to be renamed, and I still need to search for any other references, such as other fragments or tests.

The arguments passed to loadArticles stay the same everywhere, including null on the first load versus "" on refresh, and the 899 bound. A cast mismatch would only show up at runtime as a ClassCastException, so the key check is that every fragment still creates a FinanceNewsPresenter and casts to it. A test should confirm that each fragment's presenter is a FinanceNewsPresenter. It should also check that initData, load-more and refresh still send the same cursor and category values as before.